The teacher selection list doesn't build or refresh reliably. It imports Student from the old groupchat.model package, where the chat models no longer live. Where the shown data changes, it calls an unclear j() instead of a recognisable refresh. The list should compile against the current model package and redraw whenever items are set, filtered or selected.

TeacherSelectionAdapter refers to Student through com.quaradex.teacherapp.groupchat.model. The sibling adapters (SelectedTeacherAdapter, RemovableTeacherAdapter, SimpleTeacherAdapter) now import Student and Teacher2 from com.quaradex.teacherapp.chat.model, so the models have probably moved to that package. I point this import there as well. The class also calls j() in three places: when a row's selection toggles in onBindViewHolder, in setItems, and in the filter's publishResults after filteredItems is replaced. What j() is meant to be is unclear.

In every case the intent is to tell the RecyclerView that the data set changed. So I call RecyclerView.Adapter's notifyDataSetChanged() directly rather than keeping an opaque helper or adding a wrapper. A refreshList() wrapper like GroupMemberAdapter's would add nothing here. The other adapters, and NavDrawerAdapter's publishResults, get the same substitution, so the codebase stays consistent.

A test should set items and check that the adapter reports the new count. It should also run a filter and confirm that publishResults triggers a refresh showing the filtered list.